Every screen test that needs Retrofit callbacks on the main looper has to borrow a static hook from GarmentsTest, and each one logs a user in on its own. New screen tests are coming, so this setup should be shared and automatic for every test.

Today GarmentsTest owns retrofitAsOnAndroid. Retrofit picks its platform once, from java.vm.name, so the method briefly sets that property to "Dalvik" and loads retrofit2.Platform. Without this, callbacks run on OkHttp threads and touch views off the main thread. WishlistTest and MeasuresTest each repeat a @BeforeClass that reaches into GarmentsTest for it. Each class also logs in by calling main.connect(user) straight on MainNavigationActivity.

I plan to move that initialisation into AppTestCase so each test class stops declaring its own hook. Because Retrofit's platform is initialised once per sandbox class loader, it probably still has to run once per test class, which means a class-level hook in the base class. Login becomes a shared connect(main, user) helper, so the tests stop depending on the activity for it. Once these three classes are converted, the new ModifyUserTest and SettingsTest can rely on that setup. It is still worth checking that java.vm.name is restored afterwards, and confirming that the view-touching callbacks run on the main looper.